VHelper no longer builds against the current project. The download library, package repository, tracking helpers, settings and entity classes it relies on have been reshaped or renamed. The old VA download pipeline, the installed-games callback and the feedback recorder it imports are gone. Entity constructors and accessors have new signatures. VHelper needs to be brought in line with those APIs so that virtual-space game launch, updates, plugin download, install listing and the post-launch feedback prompt keep working as before. It also needs to stop using positional constructor calls that break whenever an entity gains a field.

VHelper still talks to APIs that no longer exist in their old form. It starts plugin downloads through VaDownloadManager with a DownloadConfig built from url, fileName, tag, dirPath, a DefaultDownloadStrategy, a thread count and VaDownloadListenerHub. It seeds the package repository with an InstalledGamesCallback through initData$default. It checks VFeedbackRecorder before showing the quick-return feedback dialog. It also calls accessors such as getMd5, getGameTypeName, getVSpaceSwitch, isVGame and markUpdated. Now that the surrounding modules have moved on, each of these is a compile error. The job is a straight port with unchanged behaviour, not a redesign.

The constructor calls are the biggest maintenance problem. GameEntity is created through a huge positional call with a trailing default mask, and AppEntity through a shorter one of the same kind. Every field added upstream breaks them. GameEntity now offers a no-arg constructor and an (id, name) one, and AppEntity offers a no-arg one, so I use those. That leaves the launch path setting id, name, category and apk through setters as it already does. ApkEntity has no such shortcut, so it keeps its positional form with two extra nulls before the mask. I keep the mask values 268435394 and 134217726 unchanged, but they are tied to parameter positions and still need checking against the new ApkEntity signature.

The plugin download needs the most care. The new engine takes a DownloadRequest, and its field names don't match what VHelper puts in them. The `url` argument is really the download id (VNewSettingObserver passes the MD5 title or the plugin id first), and `tag` is the actual address. So the id goes to setUniqueId and the address to setUrl. The file name rides in the cookie, the cache directory in the mime type, and the thread count of 2 in the priority, because that is how the engine reads them. I write a comment saying so, since it will look wrong to the next reader. The existing-download check becomes a lookup in DownloadMessageHandler.listenerMap followed by DownloadController.deleteDownload. The listener is still registered before the request starts.

The remaining changes are renames where I have to keep the meaning. The exposure event must carry the version. In VHelper that becomes setGameVersion on the game entity. In VSpaceDialogFragment the old code set the package name from the AppEntity's package name, and there it has to become getVersion and setGameVersion. For InstallGameEntity, the id, icon, name and version setters gain a "game" prefix. In isVSpaceEnabled, the null-settings fallback stays, and "on" is now compared against getGameSmooth. The smooth-game check on a download found by package moves to the tracking extensions. The sensors call becomes trackWithExposureSources.

Other files have to move together with this one. VNewSettingObserver calls into VHelper through access$downloadVa and access$extractVersion, and uses the shared MD5Utils. PackageEventListenerProvider reports its auto-download error through AnalyticsHelper. WebFragment's image picker and page tracking use the new engine, filter and tracker classes.

Tests should pin down the following. The download request carries the id as unique id, the real address as url, and the file name, directory and thread count where the engine expects them. isVSpaceEnabled falls back when settings are null and otherwise follows the "on" value. The update path removes pending updates for the game id before queuing and records the apk MD5. The download exposure event carries the version name, or an empty string when it is missing. The feedback dialog appears only within 5000 ms of launch and only for packages without a suppression record.